The card list adapter keeps its like-state display, its Youku video opening and its card contents sealed inside the adapter class. That is why its click and callback handling lives in nested or anonymous classes that are hard to reuse or test alone. That handling should live in standalone classes next to the adapter, and the screen should behave exactly as it does today.

Today CardAdapter2 hands `this` to helper objects such as RefreshCallback and VideoPicClickListener. But showUnsupported, showSupported, openYoukuVideo and the contents list are private, so any handler that needs them has to be nested in the adapter. I am moving that handling into separate classes in the same package. Those classes need to reach these members, probably to toggle the like icon and count, to open a Youku video with YouKuWebActivity, and to look up a card's CardContent. The same approach is being applied to other screens, for example ContinueCreateCardActivity's dataList and the photo fragments and video section views that build their listeners with `this`.

I could make the members public or add accessor methods. Dropping `private` to package-private is enough for classes in the same package, and it keeps the members hidden from the rest of the app. contents stays final, so a handler can read and edit the list but never reassign it. The method bodies stay as they are. A test should check that tapping like in each direction sets the expected drawable and count text, and that the video click opens the Youku page with the content it was given.